The reviews screen misbehaves in a few ways. Pulling to refresh before the first load has finished can crash the screen. When page 1 comes back showing the user has probably already reviewed, the add-review button is never hidden if it was showing earlier. When paging hits the end or a page request fails, the loading row stays stuck at the bottom of the list. After leaving the screen and coming back, it no longer reacts to connectivity changes. The screen should stay stable and its state accurate.

The refresh handler calls listOfAllPosts.clear() and reviewsAdapter.notifyDataSetChanged() and then getData(), which replaces the list and sets a new adapter. Before the first response arrives, the list and the adapter are probably still null, so a refresh at that point throws. I'll null-guard those two calls instead of creating empty objects up front, because getData already builds both. In the page 1 handler, fabReviews is made VISIBLE when reviewStatus is false and otherwise left alone. A refresh after the status changes can then leave a stale visible button, so the true case needs an explicit GONE.

For paging, the scroll listener probably appends a placeholder item before it requests the next page. The branch that does not request another page only sets loading to false, and onFailure does the same, so the placeholder stays in the list. In both places I'll remove the last element and call notifyItemRemoved with the new size, which is the index the item held. This assumes the placeholder really is the last item whenever these paths run. It still needs a look to confirm that nothing else appends between the insert and the callback, and whether the list can be empty there.

onPause removes the app-wide internet listener, but registration probably only happens in onCreate, so a resumed screen stops getting callbacks. Registering again in onResume fixes this, and the sibling activities need the same pattern. Tests should cover a refresh before the first load, the button being hidden when reviewStatus is true, the footer being gone after the last page and after a failed page, and the listener being active after a pause and resume.